The financial report chart tabs, including the catering (ristorazione) tab, convert each item's total to float by hand before plotting it and when tracking the minimum and maximum. The totals should reach the charts with the right type so the tabs can read them directly.

Right now the loop over getRfRistorazione() casts ristorazione.getTotale() to float in three places. It does this when updating min, when updating max, and when building each BarEntry. The comparisons against min and max run on the uncast value. This probably means the model exposes the total as a double while the chart and the min/max bounds work in float. The same casting pattern appears in the fidelity card, time band and payment method tabs. The precision the chart actually uses is decided in each fragment rather than once in the model.

I'm making the totals float at their source, in the getter or model types elsewhere. That lets every fragment drop its casts together, which I prefer to keeping one narrowing per call site. Once the casts are gone, the assignments to min and max only compile if getTotale() returns float or a narrower numeric type. So the model change and all the fragment edits have to go in together, and other callers of these getters still need a look. Comparisons now run at float precision. That matches what the time band tab already describes. Very close double values could now compare equal, but that doesn't change the plotted entries. A test should check that the bar values, min and max come out the same as before, and that each entry's index i stays aligned with its label in xValues.